On the favorites screen, the login/logout button goes stale. After a user logs in through the login screen and comes back, the button does not switch to "Log Out" unless the screen is rebuilt from scratch. After a user logs out, it keeps saying "Log Out" even though they are logged out. The button should always match the current login state, and the account test should cover the full round trip.

In favoriteActivity, updateMenuButton sets the text to "Log Out" only when the "is_login" preference is true, and it never sets "Log In". So the logout click clears the preference, calls updateMenuButton, and the text stays at "Log Out". Also, onResume only reloads the liked vocabulary and never touches the button. When the user returns from ActivityLogin to an existing activity, the label is not refreshed. The current AccountTest hides this because it builds a fresh favoriteActivity after logging in.

I'll add the missing else branch so the method sets the label in both states. I'll also call updateMenuButton from onResume, which covers coming back from the login screen. The simpler option of refreshing only in onCreate would miss the return trip, because the activity is resumed, not recreated. The test should keep one ActivityController alive throughout. It should first check "Log In", click the button and expect ActivityLogin to start, then pause and stop. Next it logs in as bob1234 and restarts and resumes the same controller, expecting "Log Out" on the same button. After the logout click, it asserts the toast, the cleared preference and that the label reads "Log In" again. A final click should start ActivityLogin once more. The stale comments describing the old behaviour need updating too.